The keyboard settings job test sets up WorkManager once per test run and quietly reuses whichever instance an earlier test created. That instance is tied to an older app and keeps its network state. Each test should instead get a WorkManager for its own app, as a fresh process start would, so results do not depend on test order.

Right now startWhatTheAppStarts calls WorkManager.initialize with a single-thread executor and swallows the IllegalStateException thrown when an earlier test already initialized it. After that the test fetches WorkManagerImpl's application context to get its ConnectivityManager and mark the device as online. When initialization is skipped, that context probably belongs to an earlier test's application. So the network I make "online" is the wrong one, or it carries leftover state. The try/catch hides this instead of fixing it.

AggregatorWorkersTest already has a static workManager() helper. I'm going to call it here rather than duplicate its setup. I still need to confirm that it really builds a fresh instance for the current RuntimeEnvironment application, and that it uses an executor suited to these tests. The connectivity setup after it stays as it is. A test should check that WorkManagerImpl's context is this test's app and that queued sync work runs when tests are run in either order.